When a user picks or captures a photo to crop for their account avatar, the flow can fail if the activity is recreated while the camera or cropper is open. Examples are rotation or the system killing the app in the background. The pending output URI is lost, so the result is dropped. The avatar flow should survive recreation and still deliver the image.

In the my-account entry, `tempImageUri` holds the target URI for the crop output. It sits in `remember { mutableStateOf<Uri?>(null) }`. The shared `rememberTakePictureUriLauncher` helper keeps its camera output URI in `uriState` the same way. Plain `remember` only lives as long as the composition. When the activity is destroyed and recreated while an external activity (camera or cropper) is in front, the state comes back as null. The launcher callback then runs with no URI to read from or hand on, so the picture or crop result never reaches the caller or the view model.

The fix is to switch both holders to `rememberSaveable` and add its import in each file. `Uri` is Parcelable, so the default saver should persist it in the saved instance state bundle without a custom Saver. Moving the URI into the view model would survive rotation but probably not process death, which is the harder case here. A test should rotate, or enable "don't keep activities", while the camera or cropper is open. It should then check that the returned image is still delivered.